The business-component SDT classes (SdtProducto, SdtComplemento, SdtSupermercado, SdtComercio and others) are cluttered with noise. Return values are wrapped in redundant `(Object[][])` casts. Small constants are written as `(short)(0)` or `(short)(1)`. Values that already have the right type are cast again. The XML read loop compares the node type against a bare `1` and relies on a comment to explain it. In SdtProducto, the second parameter of `readxml` has a misleading name. I want these classes to read cleanly and consistently, with the XML parsing behaving exactly as it does now.

In SdtProducto, `GetBCKey` builds an `Object[][]` and then casts it to `Object[][]`, which does nothing. `readxml` resets `nOutParmCount` and `readOk` with `(short)(0)` and `(short)(1)`, and wraps every `oReader.read()` inside the loop in `(short)(...)` before assigning it to `GXSoapError`. The loop that walks the child elements keeps going while the current name differs from `sTagName` or `oReader.getNodeType() == 1`. A nearby comment is the only thing that says type 1 means an element node. The `SetNull` methods for `Initialized` and `Productoid_Z` also assign `(short)(0)`. SdtComplemento, SdtSupermercado and SdtComercio follow the same pattern, and SdtComplemento also casts `getValue()` results to `String`.

None of this is a bug. The cost is readability: the casts hide which conversions matter, and the bare `1` makes the loop condition hard to check. The casts that stay are the ones that narrow a wider value into a short field: `(short)(GXutil.lval(...))` and `(short)(nOutParmCount + 1)`. Removing either of those would not compile, so they have to remain. The literal casts can go, because assigning an int constant that fits into a short field is allowed.

For the node type I use the named constant `XMLReader.ELEMENT` rather than keeping the literal with a comment. The constant makes the comment unnecessary, so I drop it. The condition still has to mean "an element start tag with the same name does not end the loop". SdtComplemento keeps its longer comment, since it explains how the loop ends and not what the number means. Before I rely on this, I still need to confirm that `XMLReader.ELEMENT` exists and equals 1. If it has any other value, the loop would end at the wrong point.

Dropping the cast on `oReader.read()` is only correct if `read()` already returns a short. The other classes already assign it to `GXSoapError` without a cast, which suggests it does, but I should still check the declaration. For `getValue()`, it has to return `String` for the removed casts in SdtComplemento to be redundant. In SdtProducto the `getValue()` assignments already have no cast.

I am renaming the `readxml` parameter from `sNameSpace` to `sName`. It is a parameter name, so callers are not affected. I need to check that nothing in the rest of the method body still refers to `sNameSpace`, or the class will not compile.

The same cleanup applies to the other SDT classes that change alongside this one. They should all end up with the same style, so the generated family stays uniform. A test should confirm that nothing changed in behaviour. Reading an XML fragment with all eight children, from `ProductoId` through `ProductoMedida_Z`, should fill every field with the same values as before. A self-closing element should leave the fields untouched. An unrecognised child should still reach the `readOk == 0` branch. A nested element that shares the outer tag name should not end the loop early. The `SetNull` methods should still leave the field at 0, and `GetBCKey` should still return a single `ProductoId` entry of type `short`.